In the send-feed screen, the fragment transactions that open the role chooser and the send-feed form use short single-letter calls whose meaning is unclear. They should read as the support library's named FragmentTransaction methods, with exactly the same behaviour, so the code is understandable and maintainable.

In both showChooseRole and showSendFeed, the activity begins a transaction and applies the slide animations. It then calls a(R.id.container, fragment) followed by i(). Neither method adds the transaction to the back stack. I need the real method behind each short name. In the sibling fragments, b(id, fragment) pairs with replace, a(String) with addToBackStack and h() with commit. That makes the two-argument a here add. Since i() is a different call from h(), it is commitAllowingStateLoss rather than commit.

I am keeping commitAllowingStateLoss rather than tidying it to commit. Plain commit probably throws if the activity has already saved its state, and that would change behaviour. The same renaming has already run through the other fragments, including annotations such as Click, EFragment and ViewById. A test should check that starting the activity puts ChooseRoleFragment in the container. It should also check that choosing a role adds SendFeedFragment on top of it rather than replacing it, and that no back-stack entry is created.